The live TV list names each channel but never says what is on it. After a profile's guide has synced, a channel's row should also show the title of the programme its guide airs right now, under the channel name. Viewers should be able to see what is playing without opening each channel. Channels with no guide entry should still show just their name.

Today the live list's item builder, yw0, builds each row inline. It calls AppHelpers.StreamItemCard with null as the summary, so no row ever shows a programme even when the guide holds one. StreamItemContent already looks up a summary by the item's epgChannelId and draws the same card. It also carries the focus requesters for the first row and the current channel's row. So I would have yw0 hand each row to StreamItemContent rather than repeat that lookup inline. The lookup should read the current programmes through state.getPrograms() rather than cachedEpgSummaries. The summary stays null when a channel has no id or no entry, and then the card shows only the name. The 400 ms debounce on clicks has to survive this. I would build the onSelect wrapper once, outside the per-row callback, and pass it in along with lastClick. The constructor flag becomes highlightCurrent, so the callers that build yw0 probably need a look.

The test belongs in BrowseTest. It fills the guide the way a sync does, calling downloadEpg on the profile's XMLTV URL. The title airing now changes with the clock, so hard-coding it would make the test fragile. Instead the test queries epg_programs for the sportone.de programme whose start is at or before the current time and whose end is after it. It then opens content/1/LIVE and waits for the Sport One row with that title beneath it.